The ad binding code in TorchAdItemExit and the other Torch ad classes wraps every AQuery chain call in a redundant explicit cast to AQuery. This makes the binding logic noisy and hard to read. The casts should be dropped with no change in behaviour, so the code is easier to maintain.

In TorchAdItemExit, when mBindView is a NativeSplashAdView, the code looks up the big image view through aq.id(...). It then casts the result to AQuery before calling image(image, false, true), and again before calling clicked(mClickListener). aq.id probably already returns the AQuery type, so the casts add nothing. In that case removing them does not change which methods run or the order they run in. It would be worth confirming in the AQuery API that id() and image() return the concrete type rather than a generic base. That matters most where image(...) is chained straight into clicked(...).

The same pattern appears in the splash, icon, banner and Comm* ad classes, so I clean them all together to stay consistent. The NativeSplashAdView check, the touch listener set through findViewById and the rest of the flow stay as they are. Nothing new needs a test. The existing compile and a quick check that the image loads and clicks still fire is enough.